The dispatcher class in app.dispatch2 called CallbackDispatcher3 has a numbered name that says nothing about what it does. It serves as a player completion listener, an Rx subscriber and an activity result callback. It needs a descriptive name so that call sites can be read and maintained. Behaviour must not change.

CallbackDispatcher3 is built from an owner and an integer code, for example (this, 26) for the Aliyun player's completion listener in LiveVideoPlayer. The other codes are 11, 21, 19, 10, 22, 24, 17 and 29, used as Rx subscribers, error consumers and an ActivityResultCallback in other classes. The number in the name tells a reader nothing about what the object is. I am giving it a descriptive name, PlayerEventCallbackDispatcher. I am doing a straight rename and not splitting the class into one type per use, because a split would change how the integer codes are routed. A rename changes no behaviour.

Each use needs its import and constructor call updated. That includes the HwFinishDatesDialog constructor parameter type, the Kotlin cast in WebActivity and the HwPunchDailyListActivity call site. Other users probably exist elsewhere and still need a project-wide search. The arguments stay identical at every site. A build that compiles cleanly, plus a quick check that the live player still handles completion, should be enough to confirm nothing else changed.